When a scanner or scale has power notification enabled and comes back online, the advanced validation view asks whether to resynchronize the device. If the user answers Yes, the whole window freezes for the length of the resync, about 13 seconds. During that time it does not repaint or respond to clicks, and the "Resynchronizing device. Please wait ..." message cannot be seen working. The window should stay responsive while the resync runs, and it should still end with the device reclaimed, the toolbar message cleared and the cursor back to normal.

The status-update callback in NewAdvanceValidationUtility shows a JOptionPane confirmation when power returns. On YES_OPTION it sets toolbarResultLabel and hands the resync runnable to SwingUtilities.invokeLater. The scanner path uses reSync and the scale path uses reSyncScale. The code comment says invokeLater runs the resync on the event dispatch thread after the callback returns. So the callback returns, but the resync then runs on the EDT, and its roughly 13-second wait holds the EDT for that whole time. That is why the window stops answering.

The fix is to run reSync and reSyncScale on a thread of their own with new Thread(...).start(). I'm not moving the confirmation dialog or the label update. Those are UI work and can stay where they are. The only blocking part is the wait inside the runnables. I considered a SwingWorker, but it would mean restructuring both runnables. A plain thread keeps them unchanged.

The risk is that the runnables probably touch Swing state directly: they clear toolbarResultLabel, reset the cursor, and probably reclaim objScanner. Off the EDT, those updates need a look. They should either be wrapped in invokeLater or confirmed as tolerable. I also need to check that both the scanner and the scale paths get the same treatment, so neither one still blocks.

A test should drive the real view through the scripted device: open, claim, enable power notify, enable the device, then go OFFLINE, SLEEP 500 and ONLINE. It should wait for the confirmation dialog and answer Yes through the JOptionPane's setValue. Then comes the key assertion: a round-trip onto the EDT must finish in under 3 seconds, well below the resync wait. After that the test waits out the resync. It then checks that toolbarResultLabel's text is null, the cursor is back to DEFAULT_CURSOR, and objScanner is still claimed. That confirms moving the work off the EDT did not lose the resync's end state. The test closes and disposes the view in a finally block so a failure leaves no window behind.